The DAPSA tool's view model is typed against unclear identifiers (`j_2` from package `k`, and `androidx.fragment.app.j0_2`) rather than the real AndroidX activity and fragment-manager types. It should take the standard AndroidX types, consistent with the other rheumatology tool view models, so it builds and any AppCompat activity can host it.

Right now DAPSAViewModel takes its activity as `j_2` imported from `k`, and its optional fragment manager as `j0_2`. It passes both straight to AbstractToolViewModel2. These names are unclear and don't match the AndroidX API, so I'm switching the parameters to AppCompatActivity and FragmentManager? and fixing the imports. Sibling view models like DAS28, BVAS, CDAISDAI and IIMs are getting the same treatment. They also move off host-specific activity types such as HostActivity, which probably means the base class now expects AppCompatActivity. I still need to confirm that against AbstractToolViewModel2.

The score assignment currently writes `resultBarModel?.score` as a property. The siblings now call `setScore(...)`, and I'll do the same here. That suggests ResultBarModel exposes the score through an explicit setter, which I should verify. The thresholds, including the `<= 28` medium band, and the formatted value stay exactly as they are. A test should check that each score band still maps to the same result ID and that the formatted score reaches the result bar.